A Reltio entity-type attribute sometimes has no "type" field. Such an attribute should still appear in the catalog as a plain simple attribute with no value type, and the attributes after it should still be cataloged normally. Nothing pins this down today.

The tests in ReltioCollectorRulesTest already cover the warning paths, such as a missing Role URI, a missing referenced entity type, and the 't/Gone' case. None of them covers an attribute whose JSON has no "type" at all. I still need to check how the collector maps the type today. The outcome I want is that an untyped attribute becomes an r:ReltioSimpleAttribute with no r:hasValueType. I also want the missing field not to abort the loop or drop the attributes that follow it. No production change is planned alongside this, so the test is meant to lock in that behaviour and catch a regression.

The test writes a minimal configuration.json into a @TempDir with one entity type, Thing, that has two attributes. "Note" has no type. "Code" comes after it and has type "String". It runs the collector through the existing run helper with --reltio-configuration-file and then makes two SPARQL counts. The first checks that exactly one attribute titled 'Note' is a ReltioSimpleAttribute with no value type. The second checks that 'Code' still gets r:RELTIO_STRING_ATTRIBUTE. That second check proves the untyped attribute does not break processing of the next one.